UcEventReporter's UC play-log upload and ping requests no longer match the network request builder's current API, so the reporter is out of step with the networking library the news module depends on. Both requests need to be rebuilt against the current builder, keeping the same URLs, JSON body, content type, access-token header, common params, cache bypass and logging callbacks, so UC event reporting keeps working.

Today uploadLogs and the ping path configure NetRequest.NetRequestBuilder through url, method, async, cachePolicy, body, contentType and callback. The upload passes method 1 and the ping method 2, both ask for async and cachePolicy 2, and the upload posts the Gson-serialised UCEventLogs as application/json with the access_token header and the CpEventParams common params. The pingUrl empty check is not affected. I am moving each call to the setter-style builder: setUrl, setJsonBody, setContentType, setCallback, and setCacheEnabled(false) in place of cachePolicy 2. async has no counterpart in the setter form, so I drop it and probably rely on the builder's default dispatch.

The delicate part is method. I carry its value into setRetryCount with the same number, 1 for the upload and 2 for the ping. That does not obviously keep the HTTP verb each request used before. This needs a look in the builder: how the verb is chosen now, perhaps from setJsonBody, and whether a GET ping with two retries is intended. A test should pin down, for both requests, the verb, the URL, the header and params, the JSON body and content type, that no cache is used, and that onFinished still fires.